On screens that ask for camera permission, such as adding a gateway, the explanation sheet appears with the system prompt. It stays on screen after the user grants or denies, so it covers the scanner or settings flow. It should close as soon as the user answers.

Right now showCameraDialog calls requestCameraRule first and then inflates the dialog_location_rule sheet, so the sheet sits over the system prompt. In the XXPermissions callback, onGranted only calls openScan. onDenied goes to the settings page when never is true. Neither one touches bottomDialog, so the sheet stays until the user taps its close button. The comment even says it stays open. The fix is to call bottomDialog.dismiss() at the top of both callbacks, before openScan or the never/toast branching, and to update the comment so it says the sheet closes once the user answers.

The same pattern exists in the other permission screens: camera, calling, location, and wifi. Those get the same dismiss so the behaviour matches everywhere. One thing needs a look: dismissing a sheet the user has already closed should be harmless. A test should check that after grant or deny the sheet is gone and openScan or the settings route still runs.